Several local names in RemoteFile are misleading, which makes the parent-path logic harder to read and review. The constructor that takes a ChunkedConnection calls its parameter URI. getParent keeps the cut position in a variable named endsWith. getParentFile holds the parent path in a variable named xmlQuery. The names should describe what the values are, so readers can follow getParent and getParentFile without guessing. Behaviour must stay exactly the same.

The code works, but the names mislead. The constructor parameter is a ChunkedConnection named URI, which looks like a type or constant and suggests a java.net URI. The constructor reads its URL string for super and stores it in location, so url fits better. In getParent, endsWith holds the index from lastIndexOf on SEPARATOR, searching from path.length() - 2, plus one; it is then used as the end bound of substring, so endIndex describes it. In getParentFile, the result of getParent is called xmlQuery, although it is a parent path. That path is passed to either SecureChunkedConnection or ChunkedConnection, depending on the type of location, so parentPath is the honest name.

This is a pure rename. I leave every condition alone: the early return when pathValue is non-null, the length check on the substring, the null return, and the URIException wrapped in RemoteFileException. The renames are local, so no callers need to change. Related cleanups are going on elsewhere, such as ElementFactory's single-letter i becoming attribute, so I keep this to readable names and nothing else. No new test is strictly needed, but existing tests of getParent and getParentFile should still pass. That includes root-like paths that return null and the choice between secure and plain connections.